Across the UI code, local variables that hold the theme keys read through `composer.consume(...)` (typography, palette, extended colours, text styles) are typed as `LocalKey`. This happens in this utilities file and in many other composable lambdas. These keys are Compose composition locals, and the declared type should say so. The wanted outcome is that every such local is declared with the Compose runtime's composition-local type, and that each file imports it, so the code reads and compiles against the real Compose API. Behaviour must stay exactly the same.

Right now, wherever a composable body reads a theme value, it first pulls a static key into a local and then calls `composer.consume` on it. For example, `TypographyLocals.LOCAL_TYPOGRAPHY` goes into a local and is consumed to get a `TypeScale`, and `PaletteLocals.LOCAL_PALETTE` is consumed to get a `ColorPalette`. Each result is cast and used for a `labelStyle`, `titleStyle`, `bodyStyle` or `mutedText` colour. Every one of those locals is declared as `LocalKey`. That name doesn't tell the reader what the object is, and it probably doesn't match the type `consume` takes in the Compose runtime.

What I need is for the declared type to be the runtime's own `CompositionLocal`. That is the type a composer consumes, and the fields these values come from are composition locals. So I'll declare these locals as `androidx.compose.runtime.CompositionLocal` and add that import at the top of each file. In this file that covers the typography and palette locals in the "Very low" caption block, the "How's your energy?" header, the "Exhausted" caption block, and the "Your sub" row. The same edit has to go into the other lambdas that do the same thing: the ones reading `ThemeLocals.colors`, `ExtendedColorsKey`, `Typographies.local`, `TextStyleLocals.LOCAL_TEXT_STYLES`, `LocalThemeColors.local`, `DialogHost.defaultLocal` and so on. Some of them call `composer3.j(...)` instead of `consume`, but the key they pass is the same kind of thing, so they get the same treatment.

I could drop the locals and pass the static field straight into `consume`. I'd rather not. Several blocks consume the same key twice, once for the low label and once for the high label, and keeping one named local for both is clearer. Inlining would also touch far more lines than a type change. I could also use a type alias or a wrapper around `LocalKey`, but that would keep the wrong abstraction alive. Using the real runtime type is the smallest change that is also correct.

Some details to handle along the way. I use the raw `CompositionLocal` rather than a parameterised one, because every consume site already casts the result to `TypeScale`, `ColorPalette`, `ExtendedColors` and the like. The casts stay as they are, and adding generics would only add noise. The static fields the values come from (`TypographyLocals.LOCAL_TYPOGRAPHY`, `PaletteLocals.LOCAL_PALETTE` and the rest) have to be assignable to `CompositionLocal`, and I still need to check their declared types. If any of them is declared as `LocalKey`, that declaration has to change too, or the assignment won't compile. One local, `unusedKey` in the position chart lambda, is never read. It still gets the new type, so `LocalKey` can disappear from these files completely, with no mix left over. In files where the new import lands right after the package line, I should confirm it doesn't clash with anything else named `CompositionLocal`.

After the sweep I'll search for any remaining uses of `LocalKey` in the other files that change. If nothing refers to it any more, it can probably be removed, but I'll make sure first that no code I haven't edited still depends on it. I also need to look at the `consume` and `j` signatures on the composer type, to confirm they accept `CompositionLocal` and are not still declared to take `LocalKey`.

This is a pure type change, so the most useful check is that everything compiles. Beyond that, a test should pin down behaviour. The energy header, the "Very low" and "Exhausted" captions, and the "Your sub" row should still render with the same text, the same label, title and body styles, and the same muted text colour when a theme is supplied through these locals. A screenshot or semantics test of one of these composables under a non-default theme would catch a key that got wired up wrongly.